The application singleton accessor is called getInstance_2, an unclear name that every caller, including CityActivity's city-list caching and the tests, must repeat. It should be exposed under the conventional name getInstance, so call sites read naturally and new code does not carry the odd suffix.

Right now CityActivity reads the cached city list through BaseApplication.getInstance_2().getCityList(). When that list is non-empty it is used directly. Otherwise the district list is requested, and the DISTRICT_LIST result is stored back through the same accessor. Nothing is wrong with the behaviour. The name is the problem: the suffix means nothing, and it spreads to BaseNetWorker, several activities, fragments, AreaDialog and the tests. I am renaming the static method to getInstance, which does not clash with anything I know of on Application or Context. The method still returns the same static field, so callers change only in spelling.

I am leaving getUser_2 alone. A plain getUser() would collide with Context's method for the system UserHandle, so I will note that on its doc comment instead of renaming it. Every caller of getInstance_2 has to move in the same step, or the build breaks. I should search the whole project for it, not just the files I remember. The existing CityTest and OrderTest waits should keep passing once they call the new name. That confirms the cached city list and the logged-in user are still reached through the singleton.